In GoogleMapsPresenter, the two click listeners of the "GPS disabled" dialog use unclear, generated-looking parameter names (paramDialogInterface, paramInt). They should read like normal Android code, so the listeners are easier to understand and maintain. The dialog's behavior must not change.

The dialog built in GoogleMapsPresenter shows the gps_disabled message with two buttons. The positive listener dismisses the dialog and starts the Settings.ACTION_LOCATION_SOURCE_SETTINGS intent. The negative listener dismisses the dialog and finishes the fragment's activity. Both onClick methods name their parameters paramDialogInterface and paramInt. Those names say nothing about what the values are. The int is the button identifier, and neither body uses it.

I'll rename the parameters to dialogInterface and which, with which matching the name in DialogInterface.OnClickListener's own documentation, and update the dismiss() calls to match. I'm not switching to lambdas or merging the listeners; that would go beyond the readability goal. A rename of parameters is local to each method, so no callers or other files change. Nothing new needs testing. An existing test of the dialog, if there is one, should still show that yes opens location settings and cancel finishes the activity.